The view binding classes carry alias properties on top of the real view fields. The activity binding has centerButton, searchBar and searchOverlay, and the fragment binding has loadingView, offlineView and errorView. Each one just forwards to the real field. The aliases make readers think there are more views than there are. offlineView and loadingView even point at the same layout, which hides the fact that "offline" is really the loading layout. I want every caller to use the real view names so the bindings show the layouts directly, and I want the extra names gone with no change in behaviour.

In MainActivity, hideOverlays reaches the search layout and the overlay through searchBar and searchOverlay. The button-state code enables and resizes the home button through centerButton. The click wiring in the setup code uses centerButton and searchOverlay. Each of these aliases is only a getter on ActivityBinding that returns homeButton, searchLayout or overlay. That means I can point every call site at the real field and nothing changes at runtime. The widths, visibilities and listeners all land on the same view objects as before.

I'd rather delete the aliases than keep them as deprecated forwards. Two names for one view is exactly what misleads people. The fragment binding makes this clear: offlineView and loadingView both resolve to loadingLayout. So when the retry handler in ClickDispatcher sets offlineView visible, it is really showing the loading layout. Writing loadingLayout there makes that plain. Once the getters are gone, the compiler finds every caller I miss, so removing them works as its own check. The other callers I know of are MarkizaWebView, which uses loadingView and errorView on the fragment binding, and ClickDispatcher's retry button, which uses offlineView. Those need to move to loadingLayout and noConnectionLayout in the same change, or the build breaks.

The menuButton null-safe calls stay as they are, because menuButton is a real field and not an alias. The edge case I care about is the offline path: retry has to keep showing the same layout that MarkizaWebView later hides when the page loads. A test should check that the centre (home) button's enabled state and WRAP_CONTENT width still follow the title and loading state. It should also check that tapping the overlay hides both the search layout and the overlay, and that retry shows the loading layout, which page completion then hides.